Tapping the save ("Working") button on a remote fragment misbehaves when the remote is already saved. On newer Android targets the "Al Ready Saved" toast crashes because text toasts no longer have a view, and the failure is silently swallowed. Even when it works, the save screen can open twice. Database cursors and the helper are also left open after each save. Re-saving should show the toast once, open the save screen once, and leak no database resources.

Right now the click handler calls loadPets, which fills the cursor field, and walks it. On a name match it styles the toast through toast.getView().setBackgroundResource and then calls deletePet. The comments say deletePet reassigns the cursor field and also starts the save screen. After the loop, savePet runs and SaveActivity is started again unconditionally. So a match launches SaveActivity twice. From target SDK 30 on, getView returns null for text toasts, so the match path throws before deletePet runs. The catch block swallows that, and the user gets nothing. Every reassignment also drops the previous cursor without closing it, and savePet opens a fresh query and helper that it never releases.

I keep deletePet starting the save screen, since the sibling fragments share that contract, and track a local alreadySaved flag so the trailing startActivity runs only when no match was found. The toast styling becomes conditional on a non-null view, so the toast still shows plainly on new SDKs. Before deletePet replaces the cursor field I close the old cursor, and I close the one left after the loop. At the end of savePet I close the cursor and dbHelper. I should check that nothing after savePet still relies on the closed cursor or helper. The same edit belongs in the other RemoteFragment classes. A test should pin down one SaveActivity launch per tap, matched or not, no exception on SDK 30+, and closed cursors afterwards.